The gift screen breaks when it comes back from the back stack. Its view is built again, but event-bus registration and the gift list adapter still belong to the old view, so registering again clashes and the list does not show fresh data. Returning to it should work cleanly.

Right now GiftFragment registers with EventBus in onCreateView and unregisters only in onDestroy. When the fragment goes onto the back stack, its view is destroyed but the fragment instance survives. When it is popped, onCreateView runs again and calls register on an object that is still registered, which EventBus probably rejects. At the same time giftInfos is replaced with a new ArrayList, but giftAdapter still holds the old one, so the new view would keep using an adapter built on the stale list. I will move the unregister into onDestroyView so it pairs with the registration in onCreateView. I will also clear giftAdapter when the view is created so getGiftData builds a fresh adapter on the new list. I still need to check that it really does build one when the field is null.

Keeping onDestroy and guarding with isRegistered would hide the mismatch, and events would keep reaching a fragment whose views are gone. PrivateFragment has the same pattern, registering in onActivityCreated, and gets the same move of the unregister into onDestroyView. A test should pop the fragment back twice and confirm there is no registration error and the list shows the newly loaded gifts.